The Siebel event source connection editor does not reopen on the transport the user picked. The type combo's HTTP-or-JMS state is decided by looking at the "jmsconnection" reference, so a connection saved with HTTP can come back showing JMS. A brand-new connection needs care too, because its wizard already puts an HTTP connector type on an empty "httpconnection" reference. Reopening the editor should show whatever transport was last chosen. A new connection should start on JMS. Switching back to JMS should leave no stale HTTP state that makes it reopen as HTTP.

Right now initBindings calls isJMSProviderResourceEnable to decide whether to select index 1, HTTP, in the type combo. That helper fetches the "jmsconnection" reference and returns true when its type equals the HttpConnectorConfiguration QName. A JMS reference should never carry the HTTP connector type, so checking it is wrong. The HTTP choice lives in "httpconnection", and that reference is the one to inspect. Its type alone is not enough, though. A new resource's wizard already sets that type on an empty reference, so a type-only check would open every new connection on HTTP. The test must be true only when the type matches and the value is non-null and non-empty. I'm keeping the existing null guard on the reference itself.

Selecting JMS in the combo listener already hides compositeHTTP and clears the JMS viewer. It leaves the "httpconnection" value in place, though, so after HTTP then JMS the next setInput would still find a named HTTP connection and jump back to HTTP. The JMS branch should also call clearReference("httpconnection"). I prefer clearing the reference to keeping a separate "chosen transport" flag, because the references are what get saved and reloaded. The comment above the check in initBindings and the javadoc on the helper both name "jmsconnection" and need updating to match.

The test should open the section through DesignerHost and then set the references the way the wizard does. That means the JNDI connection type on "jmsconnection" and the HTTP connector QName on "httpconnection", both left without a value. After setInput the combo must read JMS. Then I choose HTTP, give "httpconnection" a path, and re-input; the combo must read HTTP. Finally I choose JMS and re-input; the combo must read JMS again, which checks that the clearing works. One point still needs a look: the test builds its QName without a prefix. I believe QName.equals ignores the prefix, but I should confirm.